The chat list page class has been renamed from ChatListPage to Chat2ListPage. Its package has changed too, and the class is now open. Every caller still uses the old name. The fab click handler for voice and video matching has to follow so the project compiles and matching keeps working.

In this listener, a click on the floating FloatFabView checks isVoice. For voice it calls runWithRequestCode with request code 22 and sends the "lorsaFen" match event. Otherwise it uses code 23 and sends "videoMatch". Both paths get the chat service through the static helper ChatListPage.getChatService(chatPage.page). That class name no longer exists, so this reference breaks the build. The only edit needed is to point both calls at Chat2ListPage.getChatService. The request codes, event strings and click re-enable timing stay the same.

I'm keeping the static helper call rather than reaching into the page differently. The sibling listeners, QuickChargeVipClickListener and WomanFabClickListener, use the same pattern after the rename, so consistency matters. I still need to check whether this file needs an import for the new package. A test should confirm that a voice click still sends "lorsaFen" under code 22 and a video click sends "videoMatch" under code 23.